The SDK's shared utility object in the utils package carries an odd trailing "2" in its name. That suffix suggests a second or temporary version next to some other one, which confuses anyone reading the content provider, DB helper, flush and queue code. Every call site for the internal logger and the install-id and project-version file locations goes through this oddly named object. The object should have a plain, unsuffixed name and every caller in the SDK should use it. Behaviour must stay exactly the same, including where the install id and project version files live on disk.

Right now the content provider reaches the utility object `LogUtils2` in `com.naver.nelo.sdk.android.utils` for two kinds of work. It calls `internalLogger()` to emit warn and error messages whenever the DB is not writable, a SQLiteException flips `dbWritable` to false, or an insert, delete, query or update throws. It also resolves file locations through `getNeloInstallIdFile(context)` and `projectVersionFile(context, encodedToken)`, which the install-id and project-version paths read from and write to via `EncryptedFileHelper`. Nothing is wrong with that behaviour. The problem is only the name: the "2" suffix reads as a leftover and tells a reader nothing.

I want to rename the object to `LogUtils` and point every reference at the new name. The references are the import, the logging calls in each CRUD method and in `onCreate`, and the file-location calls in the read and write branches for install id and project version. The same pattern shows up in the DB helper's `onCreate`/`onUpgrade` logging, in `LogRunnable`, `SessionStore`, `TrackEventQueue` and `FlushManager`, so those files need the same import and call-site update. Other files that refer to the old name probably exist as well. I'll search the whole project for `LogUtils2` so no reference is left to break the build.

One alternative is to keep `LogUtils2` as a typealias or thin forwarding object so old references keep compiling. I don't think it's worth it. The object looks like SDK-internal plumbing rather than something host apps call, so a clean rename is simpler than carrying a deprecated alias that preserves the very name I'm removing. I still need to confirm nothing public exposes it before committing to that. I'm also leaving the `BufferCrypto as EncryptedFileHelper` import alias alone. It's a separate naming question and out of scope.

The edge case that matters most is persisted state. `getNeloInstallIdFile` and `projectVersionFile` decide where the encrypted install id and per-token project version are stored. If renaming the object changed anything those functions derive a path from, existing installs would lose their install id and generate a new one. The synchronized block under `ProviderCompanion` would then happily write a fresh UUID, and the device would look like a new install. So the rename must touch only the object's name, not the bodies of these functions or any directory or file names they build. The logger extension functions `warn`, `info`, `debug` and `error` from the logger package are untouched; only their receiver changes name. Log messages stay exactly as they are.

I also need to check whether a `LogUtils` already exists in the utils package or elsewhere on the classpath. If it does, the rename would collide or resolve ambiguously, and I'd have to merge or choose a different name.

For verification, the first check is that the project compiles with no remaining `LogUtils2` references. A useful behavioural test creates the provider, writes an install id through the insert path for install id, queries it back, and asserts the same value comes out. Ideally the test also starts from a file written the old way, to pin down that the on-disk location is unchanged. A test that makes the DB unwritable and checks that insert returns the original uri, and that bulkInsert, delete and update return 0, confirms the logging paths still run without throwing after the rename.